In the pig health-care screen, filters from an earlier query carry into later ones. After a submit, clearing the form or changing the pig house, or leaving the fetal-count field empty, or choosing "全部" as pig type, still sends the old fetal count and pig type. The results then match a previous search, not what the user now sees. Each submit should send only what is currently selected, and clearing should reset the pig type selection and the fetal-count text along with the other selections.

The request object mHealthcareEarPageReq is reused across submits. Today fpars is set only when fetalTv parses as an integer; if the text is empty or not a number, the exception is swallowed and the old fpars stays on the request. pigTypes acts the same way: when currPigTypeAddTo is null or its code is empty (the "全部" case), that branch does nothing, so an earlier pig type is sent again. On top of that, clearData resets pigHouseId and unitIds but leaves typeCodeStr, typeId and currPigTypeAddTo alone. A stale pig type can therefore survive a reset. Also, when fetalLayout is hidden, fetalTv keeps its text, so a hidden field can still feed fpars.

I could make a new request object on each submit, but other fields on it are probably set elsewhere and expected to persist, so that needs a look first. Setting each filter explicitly is a smaller step. I build fpars outside the try block and always assign it, so a failed parse leaves an empty list. In the no-type branch I set pigTypes to null, matching the first-submit state. In clearData I reset typeCodeStr, typeId and currPigTypeAddTo. Wherever fetalLayout is hidden, I blank fetalTv.

A test should submit once with a fetal count and a pig type. It should then clear the fetal text and pick "全部", submit again, and check that fpars is empty and pigTypes is null. A second test should call clearData and check that the next submit carries no pig type.